On the forgot-password screen, a failed request for the user's verification info or a failed password reset gives the user no feedback at all, and so does an unexpected verification response. The screen just sits there. Users should see a short error message so they know something went wrong and can retry.

Two protocols in ForgetPwdActivity use StringCallback instances: getUserVerifyInfoProtocol and passwordResetProtocol. Both have empty onError bodies, so a network or server failure is silently swallowed. In the response handler there is an outer conditional around the inner check that shows jsonObject's "message". When that outer condition fails, nothing happens, because there is no else branch. That leaves a third silent path. The JSONException catch still only prints a stack trace. I'm leaving that alone for now.

I'll use the existing ToastUtil.showMessage, which the activity already calls for server messages. Each empty onError gets a generic Chinese message, and the outer conditional gets a new else branch with one. That's cheaper and more consistent than adding a dialog or retry UI. A test should force each protocol to hit onError and check that a toast appears. It should also feed a response that fails the outer condition and check that the generic error toast shows, while the server's own "message" toast still appears when the inner check fails.